The TRON chain name "TRON_MAINNET", the derivation path "m/44'/195'/0'/0/0", and the default mnemonic length of 24 are typed as literals in many places, including the wallet metadata store, the transaction verifier, the setup flow and the transfer policy. A typo or a later change in one place would quietly split them apart. Each value should be defined once and shared everywhere.

In the public metadata store, the read path rejects any stored path other than the literal "m/44'/195'/0'/0/0" and builds the descriptor with chain "TRON_MAINNET". The write path uses `require` to check both values against the same literals. The same chain string also appears in `UnsignedTronIntent`'s default, `TronTransactionVerifier.validate` and `OrderCustomerTransferPolicy`. The literal 24 appears in `SecureEntropySource`, `BackupChallenge`, `WalletSetupController` and `MainActivity`. If these drift apart, metadata written by one path fails the other's check. `TronWalletSpec` already holds `SUPPORTED_MNEMONIC_WORDS` and `entropyBytes`, so I'll add `CHAIN`, `DERIVATION_PATH` and `MNEMONIC_WORDS` there instead of creating a new holder.

The notification action and profile-id extra strings in `MainActivity` belong in one constant too, probably on `WalletNotifications`. The literal values must stay byte-identical, or existing stored metadata would start reading as null. A test should write a descriptor and read it back, and it should check that a stored path or chain differing from the constants still yields null or throws.